The star-rating thresholds in the level result screens sit in variables named `seventy` and `forty`. The actual cut-offs are 77% and 72% of the maximum points, so the names mislead anyone reading or tuning the scoring. Rename them so they say which star tier each one gates, with scoring behaviour unchanged.

In the end-of-level code, max_points is all_questions_together times 7. Two thresholds are then cast to int: 0.77 of max_points gives three stars, 0.72 gives two, and anything lower falls through to the else branch. The variables holding these are still called seventy and forty, which are probably leftovers from earlier percentages. That is a trap, because someone adjusting the rating could trust the names and not the multipliers. The existing comment here, with its 20-question example of 107 and 100, already documents the real math. I'd rather name the variables after their role (three_stars_points, two_stars_points) than after a percentage, so a later retune of the factors can't make them stale again.

The same pattern with the same names appears in Level_image_4names and Level_name_4images. I'll rename it there too so all three stay consistent. The comparisons, the int truncation and the star images written through db.changeimage stay exactly as they are. This is a pure rename, so nothing new needs testing. A score of exactly the truncated threshold should still earn that tier.